When the dark-horse list screen loads and the server is unreachable, a "连接服务器失败，请检查网络" toast appears and the whole list disappears. Once the list view is gone, there is nothing left to pull, so the user cannot retry without leaving and reopening the screen. The list should stay visible after a failed load, the refresh header should close, and pulling down should load the rows again once the network is back. A test should cover this.

In StoDarkhorseFragment, the callback that handles a failed request calls lv_list.setVisibility(View.GONE) in its else branch. That hides the XListView completely. The pull-to-refresh gesture belongs to that same view, so once it is hidden the user has no way to trigger another load. The better behaviour is to call lv_list.stopRefresh() on failure. That closes the refresh header, keeps the list on screen and leaves it pullable. I considered showing a separate empty or retry view, but that would need new UI, and the list already offers a retry gesture. The only reason the gesture is unusable today is that the view gets hidden.

To test this in DarkHorsesTest, I point AppConfig.SERVER_HOST at a local port that refuses connections and start EveryStockDarkHorseActivity. Then I idle until the failure toast shows and let the pending tasks finish. The host has to be restored in a finally block. Otherwise a failing wait would leak the bad host into every later test, and the pull in this test also has to go to the real fixture server. The order matters too: the host is swapped back before the pull, not after.

After that, the test asserts that sto_motifListView is still VISIBLE. It then reuses MarketTest's pull helper, which needs to become public because it is package-private and the tests live in different packages. Finally it checks that the adapter holds 5 rows after the pull, which presumably matches what the test server returns for this list.